The base list fragment classes are moving to a new API: the list callback `showContent` takes a read-only `List` instead of a `MutableList`, and the `mContext`/`mView` fields are going away. `CollectSearchResultListFragment` no longer compiles against it. Update it so the collect search results still show and track as before.

This fragment builds its `CollectListAdapter` from the inherited `mContext` field. It also overrides `showContent(data: MutableList<CommonItem>, refresh)`. In the same migration, the sibling fragments switch to `rootView`, `contentView` or `context`, and their `showContent` overrides take `List`. So the base classes probably now declare `showContent` with `List` and drop `mContext`. That means this override no longer matches, and the field reference is dangling.

I change the override signature to `List<CommonItem>`. That is enough here because, unlike `TopicTagVideoListFragment`, this override does not mutate `data`: it only calls super and runs the first-page search tracking, which is still gated on refresh. For the adapter I use `requireContext()` rather than the nullable `context`. `CollectListAdapter` probably wants a non-null `Context`, and `createAdapter` should only run while the fragment is attached, so failing fast there is fine. A test should check that a refresh still logs the search exactly once and that a load-more page does not log it again.